The comments on ComposeContentLambda5 no longer match what invoke does. They still describe variant 5, the layout measure step, as handled here, reading p1 as a MeasureScope and reading p2 and p3. They also say p2 is ignored by the other variants and that the measure branch skips the final return. Anyone choosing a variant or reading its return value is misled. The class and invoke comments, and the comments inside invoke, should describe the branches that actually live here and say that the measure step is a library branch.

Right now invoke matches variants 0 to 4 and 6 explicitly. The else branch casts target to UiState and callback to the action function, then runs its body through p2 as a Composer. So p2 is read as the Composer, not ignored as the method comment claims. There is no measure branch here any more. Variant 5 is a library branch kept in its own library file, so a 5 falls into the else branch just like anything above 6. The comment there only mentions values above 6. The comment on the final return still says one branch does not reach it, but now every path ends in Unit.

I am only correcting documentation, not changing behaviour. In the class header I will say variant 5 is the library's and point to its library file, and drop the claim that the measure branch reads p2 and p3. The invoke comment should give p1 as a Modifier for 0 to 2 and PaddingValues for 3, 4 and 6, p2 as the Composer, and p3 as ignored. The else comment should name 5 alongside values above 6. The return comment becomes a plain statement that every branch returns Unit. I am not adding a stub branch for 5 here. That would be a code change, and the header already warns that a caller passing mismatched argument types gets a ClassCastException. That warning also covers a 5 that reaches the list branch with the wrong target.

Related wrapper classes get the same kind of library-branch notes, so the wording should stay parallel to theirs. Since nothing executable changes, existing tests should pass untouched. A test could pin down that each in-file variant returns Unit. Whether any caller in this module still constructs variant 5 needs a separate look.